When tests run one after another under Robolectric, the app's in-memory state carries over from test to test. A user logged in by one test, or cached data from one test, is still there in the next. Each test should start like a fresh app process, with none of the previous test's state.

Today Phone.reset() clears only the harness's own bookkeeping: the activity stack, the pending request codes and the registered services. It does not touch the app's static state. Robolectric keeps static fields alive across tests, so everything BusinessInfo holds stays behind. That includes memberInfo, the city, dealer and car maps, push messages, image caches and the action-follow cache. A test that logs in, for example through the new Member.logIn helper, would leave the next test already logged in, and the results would depend on test order.

I am resetting the fields inside reset() because it already runs between tests and already says it forgets the last test's state. A separate hook would let someone forget to call it. Each field goes back to its starting shape. The maps and lists are cleared in place, since other code may hold references to them. memberInfo and brandIndexList go back to null, editUserCar to a fresh MemberCarInfo, and userActionFollowCache to an empty string. These are probably the values the fields are declared with, and I still need to check those declarations. A test should log in, reset, and then confirm that BusinessInfo.memberInfo is null and the home screen no longer behaves as logged in.